The hub re-import test in AddDeviceTest opens the device settings screen directly, which skips how a user actually gets there: a long-press on the hub's tile opens its control screen, and the settings button leads on from that. The test should walk that real path so a break anywhere along the route is caught.

Right now the hub re-import test signs in, checks that hub 3000001 has four channels, then opens WifiDeviceDetailsActivity directly with the hub's deviceId. From there it clicks btnAdvanced, expects UpdateDevicesActivity on top, and waits for 14 rows in rvDevices. Because it jumps straight into the settings screen, it never checks that the hub's control screen opens or that its settings button leads to the details screen. The comment claims that the control screen opens them and that its advanced part is the re-import. I'd rather start the test at ControlDeviceActivity with the hub's deviceId, which is probably what a long-press on the tile launches, then click btnSetting, and then carry on with btnAdvanced as before. DeviceSettingsTest moves the same way through ControlSwitchActivity.

I'm not adding an explicit check that WifiDeviceDetailsActivity is on top after btnSetting. The btnAdvanced click and the UpdateDevicesActivity assertion already prove we reached a screen whose advanced part is the re-import for a hub. I also need the import for ControlDeviceActivity and a rewritten comment. Everything after the advanced step stays as it is.